The form field model is changing so that whether a field is numeric is computed on demand rather than read as a stored property. The validator must adapt to that and keep its behaviour: numeric range checks and Int conversion of accepted values.

FormValidator reads field.isNumber as a property in two places. The first is the range check, where a non-empty raw value must parse with toIntOrNull and fall within min and max. A missing min or max falls back to Int.MIN_VALUE or Int.MAX_VALUE. The second is building the Ok result, where number fields are stored as v.toInt() and other fields as the trimmed string. Once the field type exposes isNumber() as a function, both property reads stop compiling. I only need to call the function at each site. Nothing else about the validation logic should move.

The comment saying toInt cannot throw depends on both sites agreeing on which fields are numeric. Calling the same function in both places keeps that true, as long as isNumber() is pure and gives the same answer for a field each time. That is worth confirming in the field definition. Any other callers of the old property elsewhere probably need the same update. Tests should check that "3.5" and overflowing numbers still give OUT_OF_RANGE, that an open min or max still accepts values, and that valid numeric values come back as Int.